On the OpenVPN setup screen, browse mode does not behave as intended. With the URL panel hidden and a file selected, submitting can still flag the empty URL field or try to load the config from the URL instead of the chosen file. An empty URL should only be an error while the URL panel is shown, and browse mode should always use the selected file.

In OpenVPNClickListener, case 2 decides "URL mode or browse mode" by reading activity3.urlInput.getVisibility(). The comment beside it says the intent is to react to whether the URL panel is shown. Switching modes probably toggles the R.id.ll_url container rather than the text field inside it. getVisibility() returns only the view's own flag and ignores its parents, so urlInput can report VISIBLE while its container is GONE. Both the empty-URL validation and the branch that starts a VpnConfigLoader thread share that check, so both misfire. I'll read the visibility of the ll_url container directly at both sites. urlInput.isShown() would also account for ancestors, but it depends on window attachment too. Checking the panel says exactly what the comment means. Case 3 reads the file-picker button through activity4.browseButton. It needs to use fileButton so it matches the activity's field for that button.

Tests should cover three cases. In browse mode with an empty URL and a file picked, there is no error on urlInput and the file path is used. In URL mode with an empty URL, the err_cannot_empty error appears and nothing loads. In URL mode with a URL, the loader thread starts.